The `ImageItem` field that holds an item's file path is named `exif`, and its comment says it is only the file the EXIF block is read from. In fact the same path is what the image thumbnail decoder and the video thumbnail code read pixels from. This misleads readers and collides with local `exif` strings in the info dialog. The field should be renamed to say what it is.

Right now `ImageItem.update` copies the row's `_data` column into a public field called `exif`. That value is the item's file path. `decodeThumbnail` passes it to `BitmapFactory.decodeFile` twice, once for the bounds and once for the real decode. `VideoItem` hands it to `ThumbnailUtils.createVideoThumbnail`. `PicInfoDialog` passes it to `ExifHelper.getMake`, `getModel` and `getFlash`. The name matches only the last of those uses. In `PicInfoDialog` it also sits next to a local `String exif` that holds the make, model or flash text, so `info.exif` and `exif` mean different things on the same line.

I'm renaming the field to `filePath` and rewriting its comment to say that both the picture and the EXIF block come from it. The other option is to keep the name and widen the comment. That would leave the dialog's shadowing confusion in place, so a rename is worth the small churn. It is a pure rename: `update` still reads `_data` the same way, and no behaviour changes. Because the field is public, I need to update every reader. The three I know of are `VideoItem`, `PicInfoDialog` and `ImageItem` itself. I should still search the project for any other `.exif` access on these items, since anything I miss won't compile. Compiling is the real check here. A test, if any, only needs to confirm that after `update` the `_data` value ends up in `filePath`.